In the data-pack purchase dialog, the two voucher slots read their values into locals with names that are the wrong way round. The first voucher, taken from listVoucher.get(0) and wired to tvApply1, is called voucherDiscount2. The second, from listVoucher.get(1) and wired to tvApply2, is called voucherDiscount1. Both also look almost the same as the voucherDiscount field that holds the current selection. This makes the select/deselect logic easy to misread and easy to break. The names should match the slot each voucher belongs to. Behaviour must stay exactly the same.

When the list has vouchers, the dialog fills the first slot from listVoucher.get(0). It sets tvNote1 from getVouchersNote() and colours tvVoucher1 through appUtils.setColor. It then attaches a click listener to tvApply1. That listener compares the voucherDiscount field against the slot's voucher by reference. If they are the same, it clears the field, restores the button text and colour, and resets tvPrice. If not, it assigns the slot's voucher to the field and shows getPrice_after_discount() in tvPrice. When rlVoucher2 is shown, the second slot does the same with listVoucher.get(1), tvNote2, tvVoucher2 and tvApply2.

The problem is only in the names. The local for index 0 is voucherDiscount2 and the local for index 1 is voucherDiscount1, so each number is the opposite of the view it drives. On top of that, the field voucherDiscount differs from these locals by one trailing digit. Lines like "voucherDiscount = voucherDiscount2" and "voucherDiscount == voucherDiscount1" are therefore hard to check by eye. A later edit could easily pair the wrong voucher with the wrong button.

I'll rename the index-0 local to voucher1 and the index-1 local to voucher2. The number then matches tvVoucher1/tvApply1 and tvVoucher2/tvApply2. Dropping the "Discount" part also makes the locals look clearly different from the field. I could have just swapped the two digits and kept the long names, but the near-collision with the field would remain. I could have compared by index or by an id instead, but that would change behaviour. The comment above the first check says vouchers are compared by reference. Keeping the same local objects keeps that identity comparison exactly as it is.

Every use has to be renamed inside its own scope: the setText and setColor calls, the identity check in each lambda, and the assignment in each else branch. Both lambdas capture the locals, which is fine because the locals are effectively final and are never reassigned. voucher2 is declared inside the block that shows rlVoucher2, so it stays in scope only where tvApply2's listener uses it, just as before. I need to check that nothing else in the enclosing method already uses the names voucher1 or voucher2. A clash would either fail to compile or shadow something. The field voucherDiscount, the view lookups and the price formatting all stay untouched.

Edge cases stay as they are. With only one voucher, only the first slot is filled and voucher2 is never created. The clear path resets the price in the same way. The else branch still writes the field before reading getPrice_after_discount() from it. Tapping one button still resets the other button's background, text and colour before the toggle logic runs.

This change is a rename and cannot change behaviour, but a UI or instrumentation test should pin down the toggle behaviour so the rename can be trusted. With two vouchers in the list, tapping tvApply1 should select the voucher at index 0 and show its discounted price. Tapping tvApply1 again should clear the selection and restore the full price. Tapping tvApply2 after tvApply1 should select the voucher at index 1 and reset tvApply1 to the apply text. A case with a single voucher should confirm that the second slot's listener is never involved.